Typing a car plate key by key on the car's card in the document hub does not behave as it should. The plate field's auto-spacing goes wrong while the user types, so the plate that ends up on screen, and with it what is saved, does not match what was entered. Typing "В456ОР99" on the plate keyboard should show "В456ОР 99". Saving should send plate number "В456ОР" and region "99" to the server and store "В456ОР" in the local transports table. This matters because users reach this card to add the plate a fine needs.

The watcher behind the plate field, ProfileGrzTextWatcher, decides after each character whether to append a space. It narrows the matching plate masks by the selected type, but only when exactly two types match. Then it sets enoughLength if any remaining mask, after dropping the already typed length, contains a space anywhere further on. That condition is too loose. A space far down the mask, such as the one before the region, already counts while the user is still typing the first letters. So a space is probably inserted early, and the typed plate drifts from its mask. The fix is to append a space only when the very next mask character is a space, so startsWith instead of contains.

The existing test for the car card only checks that the card opens in the document hub with its plate shown. I extend it to cover the real flow: tap the plate field, clear it, type "В456ОР99" through the custom keyboard, and expect "В456ОР 99". Then back closes the keyboard. The accept button sits in a NestedScrollView, so I scroll it into view and tap it. The test then waits until the store's car has vehiclePlateNumber "В456ОР" and the transports DAO holds a single transport with that plate. It also awaits the fines sync and asserts the region is "99". The new name says it also saves. The same flow belongs in the pay-by-UIN job test, where the card is reached from a fine's car.

Typing key by key only works if each inserted character is handled the way the running app handles it. The shared keyboard helper already idles the main looper after every key, not only once at the end, so each watcher callback settles before the next key. Closing the keyboard needs a real back key. I dispatch a down and an up KEYCODE_BACK through the view's root and then idle, rather than hiding the keyboard view directly. That way the screen's own back handling is what runs.

Edge cases: the two-type narrowing stays as it is, and only the space condition changes. A cleared field must still start from an empty mask position. The asserted split between number and region pins down that the space lands only before the region.